The intro screen tracks which page it is on with a field called `flag`. That name says nothing about what the 1, 2 and 3 values mean, so readers have to rely on a nearby comment. Rename it so the code reads as page state, with no change in behavior.

In `IntroActivity`, the `flag` field starts at 0, is set to 1 in `onCreate`, and drives the tap handler on `btnNext`. On 1, a tap moves to 2 and swaps in the second background and the start button. On 2, a tap moves to 3 and launches `SplashScreenActivity`. The comment already calls this "page state", but the identifier doesn't. Renaming the field to `page` makes each comparison and assignment read as plain navigation between pages.

I'm keeping this a pure rename. I'm not changing the values or replacing the ints with an enum or named constants. The comment already explains 1, 2 and 3, and adding a type for three states in a small activity is more than this needs. Apart from the initial value and the assignment of 1 in `onCreate`, every read and write of the field sits in this handler, so all uses have to change together. I still need to check whether anything else in the project refers to `flag` on this activity. The behavior checks stay the same: a tap on page 1 shows page 2, a tap on page 2 leaves, and once on page 3 further taps do nothing.